The life-event list requests category and sub-category details through API methods named inconsistently with the other screens. It should call the same category and sub-category methods the other adapters use, so every screen resolves a "CAT" or "SUBCAT" item through one consistent API surface.

Right now LifeEventAdapter dispatches on type. "CONT" calls getContent, "CAT" calls getCategory, and anything else falls through to getCategoryResource. Each call passes mytype and the language from GlobalClass, and the result goes to ContentCategoryCallback. The other screens are settling on getServiceCategory for categories and getSubcategory for sub-categories. That covers FooterMenuFragment, ServiceListAdapter and MenuAdapter. Keeping the old names here would leave this adapter on methods that are probably being renamed or dropped from the API interface. The fallback branch using a "resource" name for what is really a sub-category lookup is also misleading.

I keep the three-way branch and the callback as they are and only swap in the two method names. getContent stays because the other callers use it too. I still need to confirm the interface actually declares getServiceCategory and getSubcategory with this signature and return type. A test should check that "CAT" and an unknown type such as "SUBCAT" reach the intended endpoints.